The call-screen search view model still builds on lifecycle and event classes whose names (w0_2, U_2, T, OneShotLiveData) are unclear. It implements its own listener interfaces (CategoryViewModel2, SearchItemClickListener) rather than the ones the category list and landing screens use. It also pulls in the premium billing manager only to borrow a Context for its debug toasts. Its sibling view models are moving to standard androidx ViewModel and LiveData and shared click interfaces. Search should match them, so the same adapters and observers work across every call-screen screen and its dependencies stay minimal.

Right now CallScreenSearchViewModel extends w0_2 and implements CategoryViewModel2 and SearchItemClickListener. It exposes its state through U_2 holders and its clicks through OneShotLiveData, and it pushes values with a method called j whose exact semantics are unclear to me. The initial UI state is set by applying j(InitialViewState). It injects a PremiumBillingManager, inAppHelper, and only reads inAppHelper.context in CategoryClicked and ViewAllItemClicked to show toasts. It also injects a plain Context anyway. isUserPremium is typed T<Any>, and the preferences and analytics fields use ContentManager and AnalyticsTracker.

LandingViewModel, CategoryListViewModel and CallScreenHomeViewModel are all moving to ViewModel, LiveData and MutableLiveData. They also move to SingleLiveData for one-shot events, and to postValue. CategoryListViewModel already implements CallScreenViewModel with onCallScreenItemSelected, and LandingViewModel implements CategoryViewModel plus CommonInterfaces.HorizontalCategoriesRowViewModelInterface. If search keeps its own interfaces and event classes, the shared list adapters can't treat it like the other screens. Search would then be the last place depending on the unclear types.

So I'll make it extend ViewModel and implement CategoryViewModel, CallScreenViewModel and HorizontalCategoriesRowViewModelInterface. The click entry points become onCategoryItemSelected and onCallScreenItemSelected. They post a CategoryListViewEvent and a CallScreenClickEvent, the same event types the other view models emit, and the call-screen event still carries searchQuery. I could keep the old interfaces and wrap them in adapters, but that keeps two parallel click contracts alive for no benefit. The toasts will use the injected context directly. That lets me drop the billing manager injection entirely, since it was never used for anything else here. isUserPremium becomes LiveData<Boolean>, userPreferences becomes Utils, and appEventsHelper becomes AppEventsHelper. _uiState starts as MutableLiveData initialised with SearchResultsViewState.InitialState, which sets the value synchronously at construction.

A few edge cases. postValue is asynchronous and hops to the main thread, and several posts before dispatch collapse to the last one. Two rapid item taps could therefore deliver one event. I think that's acceptable for navigation clicks, and it matches the siblings. The injected Context might be an application context rather than an Activity. That is fine for a Toast, but I should confirm the DI graph provides it here, since it was previously injected but unused. searchQuery must still be assigned before any click arrives, as the existing comment says, or the event carries a stale query.

Several other places need to change with this. SearchCallScreensCoroutine writes searchResults and _uiState and touches notFoundSent. It probably calls j today and needs setValue or postValue. The fragment observing _uiState likely compares against InitialViewState, so it needs to switch to SearchResultsViewState.InitialState. Any adapter or fragment calling postCategoryClick or postCallScreenClick must move to the new method names. Observers of categoryClickEvents and callScreenClickEvents need to import the new event classes. The DI module must bind LiveData<Boolean> for isUserPremium and provide Utils and AppEventsHelper, and I need to check that nothing else still expects inAppHelper on this class.

For tests, I'd use an instant task executor so postValue delivers synchronously. They should pin down four things. First, _uiState's initial value is SearchResultsViewState.InitialState before any search runs. Second, onCallScreenItemSelected emits a CallScreenClickEvent holding the given item and the current searchQuery. Third, onCategoryItemSelected emits a CategoryListViewEvent wrapping the category. Fourth, each event reaches an observer once and is not replayed to an observer attached afterwards.